Posting a comment in MQShowActivity and QShowActivity uses the same anonymous worker thread copied into each method. It runs UploadUtil.post and then sends a "done" or "failed" message to the handler. Have these screens share one way of doing a background post so the copies stop drifting apart. Each screen keeps its current messages.

Today MQShowActivity.publish builds a final params map and starts a new Thread. That thread calls UploadUtil.post against Const.web_commentpublish. On success it sends message 7 to the handler 100 ms later; if post throws, it prints the stack trace and sends 8 at once. QShowActivity has the same block twice, in publish and in pinglun, sending 7 and 9. The only real difference between the copies is which failure message goes out. So I'll move the thread into UploadUtil as a static helper that takes the url, the params, the handler and the done and failed codes. That's better than a shared base activity, because the worker only touches UploadUtil and a Handler.

The params map no longer needs to be final, since the helper's own arguments are what the thread captures. The comment about running off the main thread and the 100 ms reload moves to the call site. Message meanings must stay as they are: 8 here, 9 in QShowActivity. A test should check that a post that succeeds leads to the reload, and that a failed post sends the failure code without any reload.